In Explore, when people are listed instead of characters, the users list is not what the body shows, and tapping a row passes the username on where the screen opens users by id. The paging watcher is built from an unclear wrapper and can fire again for the same scroll position. The retry footer's condition also needs to follow the error state's nullable form. The users tab should show this list with a compact row (avatar, nickname, badges), open the tapped user by id, page in more users reliably near the end, and show retry only on a real error.

Today ExploreUsersList is private, so the Explore body cannot call it and routes the users tab elsewhere. Inside, paging runs in a LaunchedEffect. It returns early unless pane back is enabled, the list is active, and the loaded query matches the current one. Then it watches a snapshotFlow of the last visible index paired with users.size, wrapped in an unclear `m.b(...)` call imported from `kotlinx.coroutines.a.m`. The collector asks for more once total is above zero and the last visible index is at least total minus four. Each row's click calls onQueryChange(user.username), and the retry item is gated on `error && !loading`.

The body now wants the list directly, opening users by id, so I make ExploreUsersList internal. Rows have to hand back user.id, since a username does not match what the profile opening expects. The error value is probably a nullable message rather than a Boolean now, so the footer tests `error != null && !loading`. That still keeps retry hidden while the spinner shows, which the existing comment asks for. For the flow I drop the unclear wrapper and use distinctUntilChanged from kotlinx.coroutines.flow. Layout passes that leave the same (lastVisible, total) pair do not re-emit from snapshotFlow, which already skips values equal to the last one it emitted. The four-row threshold and the empty-list guard stay as they are.

The row also changes. The current public ExploreUserRow is a full card: a Surface with the liquid-glass rounded rect, button semantics with a spoken label, an `@username` line, a collapsed status line from statusLine, BadgeStrip and a chevron. That card now lives in the other Explore file as the public ExploreUserRow, and the compact private row there goes away. So I swap them: this file gets a private ExploreUserRow that is a clickable Row, with the nickname as click label. It holds AccountAvatar at size 48 and a column with the nickname in titleMedium plus ProfileBadgeRow for the badges. With the card gone from here, the statusLine extension has no user and is deleted with it. I could have kept both files on the rich card, but two public ExploreUserRow in one package would clash, and the list here wants the denser layout.

Imports have to follow. The getPaneBackEnabledLocal import from ui.components goes, since an internal getPaneBackEnabledLocal is now declared beside the other screen helpers. I still need to check it resolves from this file's package, and that rememberHaptics does too. AccountAvatar, ProfileBadgeRow and foundation.clickable are new imports. The haptics value and the explore_open_user_profile string import are unused in the compact row, so I should see whether the build flags them. The call site in ExploreBody now passes limitExploreUserQuery on the trimmed draft and queryCommitted as the active flag. I should also confirm that ProfileBadgeRow's callback is really named onBadgeClick, since the other file's old row passed onClick.

On edge cases: while the list is empty the watcher never pages, and with a query mismatch or the pane inactive the effect just returns. A user with no avatar goes through AccountAvatar with a null second argument, and I should check how it draws that. Nicknames get one line with an ellipsis.

Tests should pin down a few things. Tapping a row calls onQueryChange with the user's id, not the username. Scrolling so the last visible index reaches total minus four triggers one load, and re-emitting the same pair triggers none. An empty list never pages. Retry shows only when error is non-null and loading is false.